The function-type interfaces used for callbacks across the app have names that say nothing: zc1, nd1 and od1 stand for callbacks taking one, two and three arguments, and the rest of the family up to twenty-two arguments is named just as vaguely. Anyone reading HomeScreens, the input fields or the signup form has to look these up to learn what a callback expects. Please give the whole family names that state their arity and use those names everywhere callbacks are declared, passed or cast. Behaviour must not change.

Right now many callbacks in HomeScreens are typed with one of these opaque interfaces, though button takes an Action. The reload and pickLocation fields and the return value of page(...) are nd1 instances that override h with two arguments. The repository fetches for incentives, chosen presets, items and clients pass anonymous zc1 objects that override invoke with one argument. So do the photo launcher, the times(...) helper's onPick parameter and the search text field. The button and dialog content wrappers pass od1 or nd1 bodies into dc0. The code works, but nothing in the type tells the reader how many arguments the callback takes. That is the only thing wrong here.

The fix is a plain rename of the type names, done the same way everywhere. zc1 becomes Function1, nd1 becomes Function2 and od1 becomes Function3, and the others in the family follow by arity. I am keeping the member names as they are. The anonymous classes still override h, g and invoke. Renaming those methods would touch every implementer and every call site through these interfaces, and that would turn a readable-names change into a behavioural risk. They can be looked at separately if wanted.

The arity is clear from each usage. The h overrides take two parameters (scope and cont, point and address, id and head, composer and changed). The g override in button takes three (scope, composer, changed). The invoke overrides take one. I will not guess a meaning for the names from anything outside these signatures.

The rename cannot stop at this file. Several other places use the same types. InputFields declares zc1 onChange on textField, phoneField, codeField, passwordField and loginField, so those signatures must change for the HomeScreens calls to compile. SignupForm implements od1, casts its setters to zc1 and takes nd1 actions in a constructor. ComposeLambdaWrapper implements nd1 and casts an onClick field to od1. The interface declarations themselves have to be renamed too, along with any other implementers or casts elsewhere, which I still need to search for. Casts are the part most likely to be missed, because they only fail when they run or when the type no longer exists.

The one place where the order carries meaning is the static table in ClassReference. It lists Action first and then the function classes, in a sequence that maps each one to its arity by position. That sequence is zc1, nd1, od1, pd1 through ud1, then yc1, ad1 through id1, then kd1, ld1, md1. The letters do not follow the arity, so I must rename each slot by its position and not by alphabetical guesswork. pd1 becomes Function4, yc1 becomes Function10 and md1 becomes Function22. If I get the order wrong, the arity lookup breaks quietly even though everything still compiles.

Testing should pin down two things. First, the project has to compile with no leftover references to the old names, casts included. Second, ClassReference should still give the right arity for each function class: Function1 through Function22 map to 1 through 22 and Action maps to zero. A light behavioural check is also worth doing: the search field still updates the query through its one-argument callback, and the time picker still delivers the changed day through times. Those paths go through renamed parameters, and they should behave exactly as before.